The image-file helper refers to Glide by short, unclear names: a target class called n, and overrides named b, o and j. These are not Glide's public names, so the helper is hard to read and probably does not build against the real library. Its sibling Glide wrappers have the same problem. I want the helper written against Glide's real public target API, with its behaviour unchanged. A download should report success with the saved path or failure at most once. A request stopped through cancelPending should report nothing.

Today ImageFileUtil keeps in-flight loads in a static map, pendingRequests, keyed by URL and typed with the unclear class n. The download method builds an anonymous n<Bitmap> and overrides b, o and j. Each callback first removes the URL from the map and reports only if the removal found an entry. cancelPending removes the entry before calling ImageLoader.clearRequest, so the clear that follows sees nothing and stays quiet. That removal is what guarantees at most one report, and I want to keep it exactly as it is.

The real type here is Glide's SimpleTarget<Bitmap>. Its hooks are onResourceReady, which receives a Transition, plus onLoadCleared and onLoadFailed. I will retype the map, the local variables in cancelPending and the ready handler, and the anonymous class to SimpleTarget<Bitmap>, and rename the overrides to match. A custom target class would also work, but it would mean new lifecycle code, so mirroring the existing anonymous target is the smaller, safer step. The onLoadCleared and onLoadFailed overrides still call super before their own logic.

This cannot be done in this file alone. ImageLoader imports the same unclear n and calls Glide through names like D, T0 and X0. GlideRequests and GlideRequest override similarly named methods. All of them need the matching public names: with, skipMemoryCache, setRequestOptions, asBitmap, load and so on. ImageLoadCallback currently declares onSuccess() and onFailure(String), but this helper calls onSuccess(path) and onFailure(). If that is the callback used here, probably it is, its signatures have to change to match, and every other implementer still needs a look. A test should pin down three things: a successful load calls onSuccess exactly once with the saved path, a failed load calls onFailure once, and cancelPending followed by the clear produces no callback.